The twelve holder classes for the main window's composable blocks are named only by a number, and those numbers do not line up with the lambda fields that use them. lambda_2 uses class 5 while class 2 backs lambda_10, and a comment is needed to warn readers to match by class, not by number. Anyone changing a label or button has to trace through two files to find the right block. Each holder should have a name that says what it renders, so the lambda fields read plainly without that warning. Behaviour, labels and keys must stay exactly as they are.

Right now every block is a class named in backticks with a dollar-separated numeric suffix, holding a nested INSTANCE object. Each object extends ButtonBlock or TextBlock with a fixed Korean or English label, or delegates to headerCell or mainWindow through unchecked(). The lambda_N fields in the singletons object pick these up by class name. Because the numbering is out of step with the lambda numbering, a doc comment above lambda_2 explains the mismatch. That is the real problem: the names carry no meaning, and the only guide to them is a comment.

I want to rename each holder after its content, such as the key file button, the query button, the header cell, the main window, the two tab labels, the vendor label, the four period buttons and the report load button. I will keep the outer-class-with-nested-INSTANCE shape rather than flatten each one into a top-level object. That way every call site still reads as Name.INSTANCE and only the outer name changes, and the base classes and delegation stay untouched. Renumbering the classes to match the lambdas would also remove the mismatch, but it would still leave names that say nothing. Descriptive names make the warning comment unnecessary, so I will delete it.

The other file has to follow in step. Every composableLambdaInstance call that names a numbered class needs the new name, including the one further down that uses the header cell block. The keys and the tracked = false flags stay as they are. The main window holder probably has a user somewhere else too, and I still need to find every remaining reference to the old numbered names across the project. A stale one would fail to compile rather than break quietly, which helps. I also need to make sure no new name clashes with an existing class in the package.

A test should pin down that each lambda field still resolves to the same label as before. lambda_2 should give "판매 리포트", lambda_10 should give "조회", the period buttons should keep their order, and the keys should not change. Beyond that, a clean build is the main proof that nothing still points at an old name.